The DI factory for DiscountCodeRepositoryImpl, like its sibling factories, is typed against unclear short names (X3.c_2, w4.a_2) rather than the standard Dagger and javax.inject types. That makes it hard to read and to wire with real injection code. It should use the standard types consistently.

Right now DiscountCodeRepositoryImpl_Factory implements c_2<DiscountCodeRepositoryImpl> and stores, accepts and creates from an a_2<TorrevexService>. Those names say nothing. Judging by how they are used, c_2 is a factory contract and a_2 is a provider. The same pattern appears across the repository factories in this package and in the notification factories, so I'm moving all of them together rather than patching one. I'm switching the import to dagger.internal.Factory and using javax.inject.Provider for the field, the constructor and the static create method. I'm not adding adapters or keeping the old names as aliases. That would leave two parallel types and make callers guess which one to pass.

Behaviour should not change. The factory still only holds the provider until get() is called. Still to check: the get() body and any callers that pass an a_2 instance still compile against Provider. A compile of the module plus a simple test should cover it. The test builds the factory with a stub Provider<TorrevexService> and checks that get() returns a DiscountCodeRepositoryImpl.